HashMixer6 and several sibling mixer classes cast values that already have the right type, such as casting the character to char before appending it to a chunk builder. This clutters the splitting loops and draws redundant-cast warnings. I want those casts gone, with chunk output exactly as it is today.

In three chunk-splitting loops in HashMixer6, each step casts ch to char and appends it to buffer. Then, depending on some mixed bits being zero, it pushes buffer.toString() into chunks and starts a new StringBuilder. The cast only makes sense as noise if ch is already a char, which is presumably how it is declared in each loop. The same cleanup applies to the matching loops in MixHasher2, HashMixer4, Mixer2, IntMixer and SeedMixer, and to the String[] cast on toArray in HashMixer7.

The one real risk is overload resolution. If ch were an int at any site, dropping the cast would send it to append(int), which writes decimal digits instead of the character. So I still need to check each loop's variable type before touching it. I'll keep the buffer = buffer.append(...) assignment as it is, since the comment there explains it. A test should fix a seed and input, including non-ASCII characters, and check that the chunk lists are the same as before. Where the comments promise it, it should also check that joining the chunks gives back the consumed prefix and that no chunk is empty.